The shared request helpers used by our view models changed their callback parameters, so call sites that pass a bare trailing lambda no longer say which callback they mean. Photo deletion should report only on success, and a failed photo upload should post its failure event with the error.

In this view model, `deletePhoto` passes a trailing lambda to `shortCallV2` that sets `deletePhotoLD` to the file id. `uploadPhoto` ends with `executeInGlobal` and a trailing lambda that posts `UploadPhotoEvent(ApptPhotoWrapper(photo, localId), true, it)`. Which callback a trailing lambda binds to depends on the helper's parameter order. Its comment calls `it` only "the handler's argument", so it never says whether `it` is a result or an error. Related view models are moving at the same time (`runAPI` takes `block`, `execute` takes `onSuccess`, `pagination.dataList` becomes `getDataList()`). That suggests the helpers' signatures changed, and a trailing lambda could end up on the wrong callback without any compile error.

I'll name the callbacks: `onSuccess` for the delete, `onError` for the upload, and I'll reword the comment to say a failed upload posts the local photo with the error. I'm leaving the argument order of the event as it is. Whether a successful upload posts anything belongs inside the builder block and still needs a look. A test should check that `deletePhotoLD` emits the file id only on success. It should also check that a failing upload posts the wrapper with `true` and the error, and that a successful upload does not post that event.